Table rows show alternating stripes in the wrong order. Even rows get the plain one-border style and odd rows get the style whose name marks it as the even variant, so striping starts on the wrong row. Rows should take the style that matches their parity.

Right now ROW_EVEN is bound to containertableoneborderStyle and ROW_ODD to containertableonebordereven. Going by the names, the style ending in "even" is meant for even rows, so the two are crossed. Rendered tables then have their banding shifted by one row. The likely cause is a simple mix-up when the aliases were set up. The fix is to swap the two targets so ROW_EVEN points to containertableonebordereven and ROW_ODD to containertableoneborderStyle. I'm swapping the aliases rather than editing the style definitions themselves, because the underlying styles may be referenced directly elsewhere and should keep their meaning. The other aliases here, including ROW, ROW_AMOUNT and ROW_TITLE, stay as they are.

I still need to check whether any caller works around the inverted mapping, for example by counting rows from 1 instead of 0, because such a workaround would now flip the banding back. A test should assert that StyleRegistry.ROW_EVEN is the same object as containertableonebordereven and ROW_ODD is the same as containertableoneborderStyle. If practical, it should also check that the first rendered row gets the expected stripe.